String building across the game code uses verbose StringBuffer append chains, for example in ThiefEvent's win/lose result text and in Main's debug prints and loading screen. These are hard to read and maintain. They should become ordinary string concatenation, and every displayed and printed string must stay exactly the same.

In ThiefEvent.showResult, each result line is built with a chain like new StringBuffer().append("Snatching cash ").append(rewardAmounts[rival.kind]).toString(). The same pattern holds for the penalty and power-loss lines. I plan to write these as "Snatching cash " + rewardAmounts[rival.kind] and so on. The Java compiler turns this into an equivalent builder chain, and the concatenation converts the numbers with the same String.valueOf rules, so the text that reaches UiUtils.createList should not change. The surrounding logic stays as it is: the succeeded branch, the nested menu with cashShortMessages, and the count set from save.gold >= 0.

In Main I apply the same rewrite to the exception println, the muted debug prints and the "Loading... " progress string. In the progress string, String.valueOf(loadProgress) can go away because concatenation already does that conversion. I am leaving the behaviour of the muted toggle alone. A test should compare the result strings and the loading label before and after the rewrite for a few kind and progress values.